The session actions test expects the rating control to be visible on the profile of a session that has not yet happened, and it opens the rating dialog from there. Attendees should only be able to rate a session once it has ended, and the app probably already hides the control for upcoming sessions, so the test is checking the wrong behaviour. The test should instead confirm that an upcoming session offers no rating. It should also confirm that an ended session offers rating and that the rating still reaches the server. The programme, favourite and basket checks must keep passing.

Today `programmeDaySessionsAndProfileActions` moves three seeded sessions ahead with `sessionsAhead`: the keynote, the panel and the live studio. It expects exactly those three day numbers in `days_view`. It then opens the keynote's profile (`talk`), asserts `sessionRateWrap` is `View.VISIBLE`, taps it and submits a four-star rating with the note "Clear talk". That encodes rating a session still to come, which is not the behaviour we want. On a correct app the visibility assertion probably fails for that reason.

I need a session that has already ended. Rather than seeding a new one, I can reuse the live studio, session 45. I take the "session" common table from `server.event(1)` and put back a deep copy of row 45 with `start` at now minus 608400 and `end` at now minus 604800. That makes it a one-hour session that finished a week ago, safely in the past however long the test runs. Only the keynote and panel days still go through `sessionsAhead`, so I destructure two values instead of three.

The ended session shows up in the day strip, so the expected days become the ended day followed by `first` and `second`. The ended day label is the day of month of that start time. I compute it in Europe/Berlin so it matches the day grouping the list probably uses. Otherwise a start close to midnight could fall on a different calendar day under the device zone. I keep the `it.size == 3` wait, since the strip still holds three days.

After clearing the favourite, the keynote profile should now show `sessionRateWrap` as `View.GONE`. Then I switch to the list, pick the ended day, and expect "Live studio" there. I open its profile and wait until `sessionTitle` reads "Live studio", so I know the new profile is in front before I touch anything. I assert the rate control is visible, and I look for the dialog with `starRate4` in that profile's fragment manager instead of `talk`'s. The rest of the dialog flow and the server checks stay the same: one rating with four stars and the note "Clear talk" for user 101 on event 1. I still need to check whether anything in the server assertions is tied to the keynote's session id, since the rating now belongs to session 45.

The panel day check currently waits for a day list of exactly one entry. Because the live studio's day has moved, I loosen it to wait until "Lighting panel discussion" is present, matching the condition I use for the studio. The equality assertion still demands that the day holds only the panel, so it is no weaker in what it checks. It just no longer needs the size to settle before comparing. This needs `TextView` imported for the title lookup. `Instant` and `ZoneId` are probably already imported; I should confirm.

In the end the test should pin down three things: an upcoming session hides rating, an ended session shows it, and a rating submitted from the ended session arrives on the server. It should do that without depending on a fixed calendar date for the past session. The favourite toggling and the basket flow for the paid panel stay as they are.